After an ad is closed, the pending UI-thread action behaves differently from the app's shared dispatch runnable for kind 6. It empties and hides the task's container instead of hiding the launcher's teaching view, and it ignores its kind. It should match the dispatcher exactly.

Today PendingAction.run ignores `kind`. It casts `controller.target` to DockLoadTask, takes `field3` as a ViewGroup, and if that is non-null removes its children and sets it to GONE. app.dispatch.DispatchRunnable already handles kind 6. It casts the target the same way MultiTargetController.onAdClosed builds it, as a DockLoadTask whose `field2` is the launcher, and hides the launcher's teaching view. This copy has probably drifted from that logic and hides the wrong view.

Rather than rewrite the cast chain here, I want `run` to build a DispatchRunnable from `controller` and `kind` and run it. That removes the duplicate, and any kind now behaves as the dispatcher does. The View, ViewGroup and DockLoadTask imports are no longer needed. ThemeRefreshRunnable gets the same delegation, to app.tasks.DispatchRunnable. A test should check that a kind-6 PendingAction, built from an onAdClosed controller, hides the launcher's teaching view.